Owners can only change an appointment by sending both a new date and a new time. There is no way to update just one of them, and no way to mark a member's appointment as started. The booking continuation flow needs to mark an appointment started without supplying a date or time. Owners should also be able to reschedule by changing only the date or only the time.

Right now `updateAppointment` takes `date` and `time` as non-null strings and wraps them in `AppointmentBody`, which goes out as the PUT body. Both fields are always serialized, so a caller can't leave either one out. The backend behaviour I'm relying on is that a PUT with neither field marks the appointment started, and I probably can't get that empty shape out of `AppointmentBody` without touching the shared data class. Whether it encodes nulls or defaults depends on the Json configuration, and I'd rather not change a type other code may use.

Instead I'll make both parameters nullable with null defaults, and build the body as a `JsonObject`. Each key goes in only when its value is not null and not blank, and `JsonObject.serializer()` is used as the request serializer. Blank strings are treated as absent, so an empty time field from the UI won't send `""`. I'll update the KDoc to describe the date-only, time-only and neither cases. Existing callers that pass both keep working.

A test should check the JSON body for each case: both fields, each one alone, and nothing or only blanks (expecting `{}`). It should also confirm the URL encoding of `placeId` and `memberId` is unchanged.